The archived-cards adapter is hard to read and carries dead weight. It keeps a TinyDB field that nothing uses. Its view holder has a lowercase class name that looks like a variable. It casts `findViewById` results that don't need casting. The unarchive handler names the moved index `clickedAttributeElement`, which hides that it is an index into the overview data. Neighbouring adapters and the overview fragment have similar naming slips. I want this adapter tidied so its intent is obvious at a glance, with no change at all to what users see when they view or restore archived cards.

Ad_OverArchived lists the archived overview cards. `orderlist` holds data indices into `overViewObject.getDATA()`. Binding looks up the row at `orderlist.get(position)` and shows its description. Tapping the unarchive button does several things in order. It ignores taps within 700 ms of the previous one and checks that `getAdapterPosition()` is not -1. It then appends the index to the main overview order from `Utilities.getOverOrderExisting`, removes it from `orderlist`, and adjusts the item count. Finally it stores both orders and tells `ad_over` and `fr_over` to refresh. That behaviour is fine. What bothers me is how it reads.

The adapter stores a `TinyDB` in `tdb` and never reads it. All persistence goes through `Utilities` and `Fr_Over.setOrderListMainOverview`. I'll drop the field, its assignment and the import. The assignment `this.tdb=tdb` suggests the constructor takes a `tdb` parameter. I'll probably leave the constructor's parameters alone for now, so the caller that builds this adapter doesn't have to change in the same step. Whether that parameter should go later is worth a look at the call site.

The view holder is called `overArchive`, which reads like a method or a local variable, not a type. I'll rename it `ArchivedViewHolder`. That matches the `OverviewViewHolder` naming in Ad_Over and fits the adapter's generic parameter. It is a non-static inner class, so other files are unlikely to reference it. I still want to search the project to confirm nothing else names it. The `(TextView)` and `(FitButton)` casts on `findViewById` are redundant because the method is generic and the target field types drive inference, so they can go.

Two smaller fixes follow. In `onBindViewHolder` the intermediate `OverViewRow` and `description` locals add nothing, so I'll collapse them into one expression. That also frees the `OverViewRow` import. The lookup chain stays exactly the same. Before and after, a missing index would fail the same way, so I'm neither adding nor removing any guard. In the click handler I'll rename `clickedAttributeElement` to `dataIndex`. That states what the value is: the data index being moved back to the main order and passed to `ad_over.updateList`.

This naming cleanup applies to the sibling files too. Ad_Over spells its count field and setter `numerOfItems`. Its static `hidetheview` and `showtheview` toggle the reorder and trashcan includes, so they're better named `hideEditControls` and `showEditControls`. Its colour literals don't need throwaway `red/green/blue` locals. Fr_Over has `_menu`, `view1`, `datedBackEnd` and capitalised `BranchesFrontEnd` and `BranchesBackEnd` fields, plus an unused `SingleBranch` import. Ad_Interval has a `con` parameter and the same redundant casts. Renaming public methods like `setNumberOfItems` and the edit-control toggles means every caller has to change too, so I'll search for them rather than trust the compiler alone. I'll also check that no string key derived from these names, such as the TinyDB keys, gets renamed by accident. Those keys must stay as they are.

I'm choosing pure renames and removals over restructuring, such as making the view holder static or moving the click logic into the adapter. That keeps the change trivially reviewable and free of behavioural risk. A test should pin down the existing flow. Unarchiving the item at some position should append that exact data index to the end of the main order and remove it from the archived list. It should pass the same index to `updateList` and leave the archived count one lower. Two taps inside the debounce window should restore only one card, and binding should still show the row's description.